The two-button dialog callbacks use different names depending on the screen: onLeftClick/onRightClick in one place, onCancel/onConfirm or onCancel/onNext in others. The names clash and some of them describe the wrong meaning, since the same listener backs quite different prompts. I want one consistent naming for "left button pressed" and "right button pressed" across every dialog user, with no change in what each button does.

This activity implements BuyCoinListener in three dialogs. The first offers "NẠP COINS" on the left and "DÙNG GÓI CƯỚC" on the right, and each side starts an activity and then dismisses. The second, the buy-coin message, dismisses on the left and starts an activity on the right. The third has "ĐỂ SAU" on the left, which only dismisses, and on the right it dismisses, shows the loading indicator and loads the questions. All three override onLeftClick and onRightClick. Elsewhere, the same listener is implemented with onCancel and onConfirm, and ConfirmDialog calls onCancel and onNext. Once the listener's methods get one shared pair of names, these Kotlin overrides would no longer override anything and the build would fail, so they have to follow.

I am naming the methods after the button's position, not its meaning. "Cancel/confirm" does not fit prompts like "top up or use a plan", and naming by position matches setTextLeftButton and setTextRightButton. I could keep the old names through default bridge methods, but that would leave two vocabularies in place. The bodies stay exactly as they are. The one risk is mixing up left and right when renaming. A check should confirm that each button in all three dialogs still triggers the same action as before. Other implementers of these listeners probably need the same rename, and I still need to go through them.